On the change-number screen, the confirm-password field is only checked for being empty. Any non-empty text sends the number-change request. A wrong password should be refused with "密码错误,请重新输入" and no request sent. The "正在更换号码" progress dialog should also close once the server replies.

Right now the commit handler checks only that the new number and mUserNewPsw are not empty. It then starts HttpTask and shows the "正在更换号码" dialog. onPostExecute logs and parses the JSON but has no Common.hideDialog() call, so the dialog probably stays up unless a branch of the switch dismisses it. I will add a branch before the request that compares the typed password with UserConfig.getInstance().pwd using TextUtils.equals. On a mismatch it shows "密码错误,请重新输入" and returns without touching the network. Comparing locally avoids an extra round trip and keeps the server call for a confirmed user only. I will call hideDialog at the top of onPostExecute so every response code closes the dialog.

This only works if UserConfig.pwd holds the current plain password after launch and after login. The password now appears to be stored encoded under "user_psw", so startup has to decode it into UserConfig. A test should type a wrong password, expect the refusal toast, and assert the new number never reaches the server. It should then type the correct one and expect the change to go through.